The quotation fragments, including the Hong Kong pankou (order-book summary) fragment, reach their layout views through Kotlin's synthetic view properties. The module should no longer depend on that plugin, but these fragments cannot build without it. They need to reach their views through the plain Android view lookup instead. The pankou screen must behave exactly as it does now: the price and volume fields fill in, the 52-week high and low show, and the "more details" section expands and collapses. That way the plugin can be dropped without any visible change.

Today HKPankouFragment imports the synthetic properties for lcs_quotation_pankou_hk and uses them directly. The arrow containers, the details panel, the arrow ImageView and about twenty TextViews such as tv_current_price, tv_zuigao, tv_cjl and tv_52high are all referenced by their layout ids as if they were fields. Once that synthetic import goes away, every one of those references stops compiling. The same is true of HSTQuotelistFragment and HgtListFragment, which lean on their own layouts the same way.

The least disruptive fix is to declare, inside the fragment, a private read-only property for each id the body uses. Each property keeps exactly the synthetic name and has a getter that calls findViewById on the fragment's view. Because the names match the ids, none of the code that fills in prices, toggles isExpan or handles clicks has to change. I prefer getters to lateinit fields bound in onViewCreated. Getters need no extra lifecycle step, and they cannot go stale after the view is recreated. The cost is a lookup on every access, where the synthetic properties cached the view. For a screen this size that seems acceptable. I keep the same approach in the other two fragments so they all read alike.

Types matter for the code that follows. The text fields become TextView and the arrow icon becomes ImageView, so setText and setImageResource calls keep compiling. The two arrow containers and the details panel only need View, because the code presumably just sets their visibility or click listener.

The main edge case is timing. This fragment subscribes to EventBus, so an update could arrive while getView() is null. For most getters I use view!!, which fails loudly if a lookup happens with no view. The synthetic properties would probably also have failed with a null pointer when code called a method on the result, so this is roughly the same risk. lcs_gmg_ic_arrow_show is the exception: I make it a nullable ImageView read through view?. That is probably because its existing use already reaches it with a safe call, and it needs to tolerate a missing view. Whether the event handlers guard against a destroyed view still needs a look; I am not adding a guard here.

Beyond these three fragments, other Kotlin files probably still import kotlinx.android.synthetic, and they need the same treatment before the plugin can come out of the build. A check for any remaining synthetic import is worthwhile. To test, I would open an HK stock's pankou and confirm each field shows the same values as before. I would also toggle the expand arrow in both directions and watch the details panel and icon follow. Finally, I would post a quote update while the fragment is on screen, then leave the screen and check that nothing crashes.